When someone starts a subscription purchase and the store returns no product details for the item, nothing happens. No billing screen opens, no error reaches the screen that started the purchase, and the app still believes a purchase is running. That failure should reach the same error path as any other failed purchase update, with the store's response code and message, so the UI can recover and tell the user.

Today the purchase method flags Global.getInstance().purchaseInProgress as true and calls querySkuDetailsAsync. Its callback launches the billing flow only when skuDetailsList is non-null and non-empty. Otherwise the callback simply ends. The BillingUpdateListener handed to setup is only captured by the PurchasesUpdatedListener, so the purchase method has nothing to report to. As a result the in-progress flag stays set and the caller waits forever. I'll keep that listener in a field during setup and use it from the query callback. In the empty-or-null case the callback clears purchaseInProgress and calls onUpdateError with skuResult's response code and debug message. That puts it on the same channel as failed purchases, which callers already handle, so I don't need to add a new callback type.

One edge to look at is that setup has an early return before the field is assigned. If purchase can run after that early return, the field would still be null, so that path needs a check. A test should mock the query to return an empty list, and separately null, and confirm that the flag resets and onUpdateError receives the result's code and message. A non-empty list should still launch the billing flow without calling onUpdateError.